The CameraController interface marks its non-null contract with an unclear annotation, `@im8`. Other files mark the same contract with their own variants, `NonNull4` and `NonNull3`. Tools and readers cannot reliably tell what `@im8` means. All of these spots should carry the standard Android non-null annotation, so that nullability is stated one consistent, recognizable way across the codebase.

CameraController puts `@im8` on the return values of `getPhotoDescription` and `getVideoDescription`. It also puts it on the parameters of `setPictureStrategy` and `setRecordConfig`, and on the exception passed to the listener's `onError2`. The name gives no hint of its meaning. The other files use `NonNull4` or `NonNull3` for the same promise. The implementers can't be checked against the interface when the two sides use different annotations. SocialRecordVideoFragment's `onError2`, for example, uses `NonNull4`. I'll switch every one of these to `android.annotation.NonNull` and add the import.

Since these are annotations only, runtime behavior stays the same. No signatures, names or parameter orders change. The one thing I need to be careful about is that every implementer and caller converts at the same time. I also have to make sure no file is left importing one of the old annotations that I may later delete. Whether the `im8` type and the numbered NonNull types still have other users needs a search before removing them. A compile of the whole project is the real test, and any nullness lint should report no new mismatches between interfaces and their implementations.